The Blog model maps its JSON fields with an unclear annotation, `p7.c_2`, instead of Gson's standard field-name mapping annotation. The other model classes are being moved to the standard annotation too. The JSON keys must stay as they are, so the server payload still deserializes the same way.

Today Blog marks each field with `@p7.c_2("...")`. It is written as a fully qualified name, and it probably acts as a serialized-name annotation for Gson. It is unclear what `p7.c_2` really is. Whether the JSON mapping works depends on that opaque type being wired into the Gson setup. The sibling models, such as BlogPost, HomeBanner, DataResponse and ShopItem, use the same annotation, so I switch them all together. I replace it with `com.google.gson.annotations.SerializedName` and keep every key string the same: id, title, creator, description, img, blog_category and created_at.

I am not changing field names or the Parcelable or Serializable logic. The class comment says both sides must change together, and the field order and types stay fixed. The created_at Date parsing still depends on the Gson date format settings, which I should confirm. A test should deserialize a sample blog JSON and check that every field fills, including the nested Person, the HomeBanner list and the TitledItem. Once no model uses `p7.c_2`, I still need to look at whether anything else references it.